The WebViewPanel setup casts `this` to WebCallback, PageCallback and ErrorCallback before handing it to the builder. A comment claims the casts choose which interface gets stored. That is misleading noise. The registration should read plainly, without behaviour changing, so future readers aren't confused.

When building the BridgedWebView, the panel passes itself to setWebCallback, setPageCallback and setErrorCallback, each time through an explicit cast to the matching interface. WebViewPanel implements WebCallback and apparently the other two callback interfaces, so each cast is an upcast that Java would do implicitly. The comment says the casts pick which interface the builder stores, but a setter taking one parameter type stores the same object reference either way. The cast changes nothing at runtime. The one thing a cast could matter for is overload resolution, so I still need to check that each setter on WebViewBuilder has a single signature.

If those setters have no overloads, I'll drop the casts and trim the comment to the useful part: the panel acts as web, page and error callback. Behaviour should be identical. No other code needs to change. A test only needs to confirm the builder still receives the panel instance for all three callbacks.